On the home screen's video tab, the list of videos should survive the tab's view being torn down and rebuilt, for example when the fragment is detached and attached again. Today that rebuild can lose the rows, leaving the tab without its content. Separately, tapping a video starts a version check against the server, and if the home screen has been closed before that check finishes, its late result should be quietly ignored rather than acted on. Opening a screen for an activity that is already gone is wrong for the user. This needs fixing and covering with a test.

The video tab is a support fragment hosted in the home_container of HomeActivity, and its list lives in lv_yati. When the fragment is detached and reattached, its view is recreated. The list's contents are probably tied to the first view creation only: either the adapter is built once and not reattached to the new ListView, or the rows are loaded into state that the view lifecycle throws away. I need to check how the fragment fills the list, and make the rebuilt view show the same rows it had before, without refetching or rebuilding from scratch.

The second problem is the row click. It sends a request to /mobi/videoVersion.php, and the callback for that request probably goes on to start the player or another screen using the fragment's host. If HomeActivity is destroyed while the request is in flight, the callback still fires and tries to start an activity from a dead host. The callback should check that the fragment is still added and its activity is not finishing or destroyed, and drop the result if not. I prefer a guard at the point where the result lands over trying to cancel the request, because a guard also covers a response that is already queued.

For the test, I install the banks, set up HomeActivity with an ActivityController, and switch to the video tab. I note the row count, detach and reattach the fragment, and assert that the new ListView has the same count. Then I click row 0 and destroy the controller. I idle until the stub has received the videoVersion request, then idle a little more so the reply is delivered. Finally I assert that the home activity has no next started activity, which pins down that the late result is dropped.